Parameter-range helpers are imported under the name ParamRanges from several different packages across the effect classes: params, ranges and app.params. The LoopsEffect parameter list, with its layer-count, glow and neon ranges, should draw its range helpers from the single shared helper class that the other effects are moving to. Otherwise the effects keep depending on scattered duplicates that drift apart.

LoopsEffect imports params.ParamRanges and uses it three times in its parameter list. It wraps layerCountParam with withIntRange(1.0, 50.0) at default 3, and glowParam and neonParam each with withRange(0.0, 100.0) at default 1.0. Other effects call the same kind of helpers, but their imports point at several different packages, all with the class name ParamRanges. The fix is to import app.compose.ColumnLayout, the class those other effects are being pointed at, and call withIntRange and withRange on it. I keep the same arguments, so the bounds, defaults and parameter order stay as they are.

I could instead keep one of the existing ParamRanges classes as the shared home. But the other effects are all moving to ColumnLayout, and mixing the two would leave the split in place. ColumnLayout must really expose withIntRange and withRange with matching signatures and the same behaviour. I still need to check that, and also check whether any remaining callers or the old params.ParamRanges class can go.

A test should build LoopsEffect's parameters and check three things. The layer count is an integer range 1 to 50 with default 3. Glow and neon each range 0 to 100 with default 1.0. The count range of 1 to 30 is untouched.